The company budget collect tree view breaks when an account name contains characters such as a double quote, a backslash or a line break. The JSON-like tree data built on the server comes out malformed, and the tree fails to render. Account names should be escaped so that any name displays correctly.

In CmpBudgetCollectMain, two places build tree node text by hand with StringBuilder-style appends. One is the single-node builder and the other is the recursive handler that emits children. Both append the raw lineMap/line value for "acctName" between literal quotes. Numeric fields go through df.format and are harmless, but the account name is free text. A quote or a backslash in it ends the string early or creates an invalid escape, and the client-side parse fails. The fix is to escape the name before appending it. The project already has org.evlaren.common.util.StringUtils with string2Json, so I'll reuse that and not write a new escaper.

I'll cast to String, since the map values are Objects. I still need to check how string2Json handles a null acctName, because the current code would print "null" in that case. Switching to a real JSON library isn't worth it here: the surrounding output isn't strict JSON anyway (the key children is unquoted). A test should feed in names with a quote, a backslash and a newline, and check that both builders produce parseable output.